BoundsTool misbehaves in three related ways. Dragging a selection that contains an item flagged not movable still draws a move outline for that item, because a resizable item counts as paintable. Starting a drag before any mouse-move event can throw instead of showing the painter's move cursor. Deselecting an item whose movable or resizable flag changed while it was selected can fail or leave stale entries. Drags and deselection should behave correctly whatever the flags are.

In the ghost-painting loop, the present code paints an item's outline when paintMove or paintResize is true. During a move, a resizable item that sits in _notMoved is therefore still painted. The test should be the flag for the operation in progress: paintMove when moving, otherwise paintResize. For the drag cursor, the code calls _cursorComp.getGlassComponent() directly. _cursorComp is probably set only once a mouse move finds the outermost canvas, so a press-and-drag with no prior move can hit null. I want to fall back to getCanvas() in that case rather than skip setting the cursor. That way the painter's move cursor still appears on the first drag.

processDeselect picks which lists to clean by calling isMovable and isResizable. That depends on the flags staying unchanged while the item is selected. If a flag is cleared after selection, the code calls removeElement on a _notMoved list that may be null. If a flag is set back, the item is left stranded in the list. Checking that each list exists and removing the item unconditionally avoids both problems, since removeElement does nothing for an absent element. Tests should check three things: no ghost is painted for an item flagged unmovable, the item's bounds stay unchanged after a drag, and the move cursor is set on press before any mouse motion.